TagToggleClickListener's fields and constructor parameters have vague names like target, value, defaultValue and paramInt1/paramInt2. They don't say what each argument to togglePanel means. Rename them so a reader can see the panel, level and help-message id being passed, without changing behavior.

Today the listener stores a View as target and two ints as value and defaultValue, all taken from constructor parameters named paramView, paramInt1 and paramInt2. On click it calls super.onClick, then EditMenuController.togglePanel with the clicked view, the stored view, the first int, and either -1 or the second int depending on whether the clicked view carries a tag. It then clears the tag. The name defaultValue hides what that last argument is. Since -1 is what gets passed when there is no help, the argument is really a help message id. So I'll call it msgId, the view panel, and the first int level. The other listener classes get the same treatment: parameters named after their fields, assigned through this.

This is only a rename, so the order of the constructor arguments has to stay panel, level, msgId, matching the old paramInt1 and paramInt2 positions. Then callers of the constructor need no change. The tag logic stays the same: only the first click after tagging passes -1, and later clicks pass msgId. I'll update the comments to say so in these terms. A test should pin down that a tagged view sends -1 once, and msgId on the next click.